Run uploads no longer match the run data we store or the submission format the server expects. The uploader still reports average pace in seconds per km, labels the client with a kind and target, and names the mock-location flag and top-level sections the old way. The local run sessions now hold client distance, duration, average speed in metres per second, and app and Android versions. Submissions should carry those values under the server's current field names. Anything still missing should be filled from the computed stats, as it is today. Until this is fixed, finished runs cannot be submitted correctly.

The request builder in RunUploader takes the session, the sorted track points and the computed stats, and returns a SubmitRunRequest. Today it fills a `stats` block from session.distanceMeters, durationSeconds and averagePace, with stats.distance and stats.averagePace as fallbacks. It fills `points` with TrackPointDto entries whose mock flag is `mocked`. It fills `clientInfo` from clientInfoKind and clientInfoTarget. The stored run record now has clientDistanceMeters, clientDurationSeconds, clientAverageSpeedMps, appVersion and androidVersion columns, and the point table has `isMock`. So the builder is reading fields and filling a shape that the rest of the app has moved away from. The uploader also still takes a RunDataSource and imports RunActiveException from the tracking package. Both need to move to the repository and the error package the other code now uses.

I want to keep the rule the comment states: each stored session figure wins, and the computed stat is used only where that figure is null. So I keep the elvis fallbacks and point them at the new names: clientDistanceMeters over stats.distanceMeters, clientDurationSeconds over stats.durationSeconds, and clientAverageSpeedMps over stats.averageSpeedMps. The request sections become clientStats, trackPoints and client. I could convert pace to speed inside the uploader and keep the old DTO shape. I won't, because the stored data is already speed, and a conversion here would only add a second unit path. Zero or missing values would also make that conversion fragile. The timestamps, the point sorting and the per-point fields other than the mock flag stay as they are.

Other code has to change with this. The DTOs need the renamed fields: clientStats and trackPoints on SubmitRunRequest, averageSpeedMps on ClientStatsDto, isMock on TrackPointDto, and appVersion and androidVersion on ClientInfoDto. The computed stats need distanceMeters and averageSpeedMps. Whatever constructs RunUploader has to pass the repository. The upload-confirmation path probably uses the imported confirmUpload helper, and that still needs a look. The isMock value can be null in storage, so the DTO has to accept null rather than default it to false.

A test should serialize a built request and check the JSON keys. It should also check that a non-null session figure beats the computed one, and that a null one falls back to it. It should cover the appVersion and androidVersion pass-through, and check that a null isMock stays null while points keep their sorted seq order.